The wholesale home has two problems. First, its 时辰 clock reads the device's own time zone, so a phone outside China can show a different period from the main health-store home, which uses Beijing time. Second, the 会场店铺 section lists every store with its ordinary products, and the prices there do not follow the wholesale rules used by 为你推荐. The section should list only stores that actually sell wholesale goods, with their wholesale goods. It should show 仅会员可见 to logged-out users and the same member prices as 为你推荐 after login. Tapping a product should open the wholesale product screen.

Today `hourIndex` in `WholesaleHomeFragment` takes the hour from a default `Calendar`, so it follows whatever zone the device is set to. The main home reads as Beijing time, so the two screens can disagree. A device at GMT-4 is twelve hours from Beijing, and at two hours per 时辰 that moves the wholesale clock six periods away from the main home's suit label. That is a guaranteed mismatch, not an occasional one. The fix is to ask for a calendar in GMT+8, as the main home does, rather than work out offsets by hand.

The venue section is the bigger problem. `initVenueShop` takes each store's `products` array from the shop list response, copies every product's plain `price`, and shows every store. Nothing there knows which goods are wholesale. The product names and prices are not the ones members see in 为你推荐 or in search, and stores with no wholesale stock still get a row. One option is to filter that embedded array on the client. But it carries no wholesale price fields, so the right prices could never come out of it. Instead I will give each store an empty product list and then ask the store products endpoint for that store's goods with `is_wholesale_buy` set. I will take the price from the wholesale fields the way the recommend list does, and drop any store whose answer comes back empty. The same price rule is being brought into `WholesaleSearchResultActivity`, so all three lists price goods the same way.

Because the per-store requests finish after the shop adapter is already set, the fragment has to change the shop list in place and notify `VenueShopRvAdapter` when goods arrive or a store is removed. Errors and non-zero `error_code` should leave the store's list empty rather than crash. The member-only display has to be decided when a cell is bound, not stored in the entity. Otherwise the refresh after login or logout will not change the venue grid the way it changes 为你推荐. Opening a venue product must start `WholesaleProductActivity`, not the retail `ProductActivity`.

While in the product screens, I also want to fix two nearby problems. First, `addCart` in both product activities sends `dialog_num` without reading the quantity field first, so I will read it. Second, the wholesale buy button only opens the SKU dialog when `selectSkuValues` is null, and the chosen SKU is shown as a name plus ids. I will always open the dialog and show the chosen values, and build the selection string on every pick, not only the last.

In the test, the clock check builds `MainActivity` and `WholesaleActivity` under a default zone of GMT-4, then restores the zone. It then asserts that the main home's `btn_fragment_home_suit` reads "宜  " followed by the wholesale clock text. For the venue, the loading is asynchronous and happens in two stages. So the test waits until there is exactly one shop row and its bound goods grid has four cells. With the test data, only 康健旗舰店 sells wholesale goods: 77, 78, 79 and 83.

I will add two small helpers. One creates and binds the first venue row and returns its goods grid. The other joins the grid's price cells into one string. Logged out, the prices must be 仅会员可见 four times. Clicking the first cell must start `WholesaleProductActivity`, and its name field must come to read 维生素C片. After the member login further down the existing test, the same grid, bound fresh, must read ￥9.80 ￥20.00 ￥139.00 ￥26.50. That pins both the wholesale price rule and the refresh after login.